The single host activity is hard to read and maintain. Its navigation holder, navigator, insets call and push-handling code go through names like zt7, yt7, bg.l0, a() and b(), whose meaning is unclear. Nobody can tell from the code when the navigator is attached or released, or how a notification tap is handled. The activity should speak the navigation library's and AndroidX's own vocabulary, and agree with the host fragments, which are moving to the same names. Launch, share-intent and notification-tap behaviour must stay the same: what a screen shows, which analytics are sent, and when the default push action runs.

Today SingleActivity extends BaseActivity. It injects a navigatorHolder of type zt7 and lazily builds a yt7 navigator through AppNavigator on activity_start_container_screens. It attaches that navigator with navigatorHolder.a(navigator) in onResumeFragments and releases it with navigatorHolder.b() in onPause, before super.onPause(). The decor view's insets listener is set through bg.l0. The screens container gets ChildInsetsListener. Notification extras are read through NotificationExtra. The parsed push params are classified with a chain of isXxxPush() calls. When no params match, a MainEvent.Command.Execute wrapping DefaultPushAction goes onto commandQueue.pending, and the queue is flushed with the current state. None of these names say what they do, so the attach/detach contract and the push flow can only be guessed.

The host fragments (CatalogFragment, SupportFragment, FeedHostFragment) are switching to Cicerone's NavigatorHolder, Router, setNavigator, removeNavigator, exit and replaceScreen. If the activity stays on the cryptic aliases, the project holds two vocabularies for one lifecycle. So I type navigatorHolder as NavigatorHolder and navigator as Navigator, and replace a()/b() with setNavigator/removeNavigator. The bg.l0 call becomes ViewCompat.setOnApplyWindowInsetsListener on the decor view, with the same WindowInsetsListener(window, this). I considered keeping local typealiases as a bridge, but that would keep the unreadable names alive beside the real ones and help no one.

The rest follows the renamed project types. The base class becomes BaseTopErrorActivity, the navigator is ScreenRouter2, the container listener is ConsumeInsetsListener, and the extras enum is PushIntentExtra. Its keys are "DEEPLINK" and "NOTIFICATION_ID". The push-params checks become properties such as isPromoPush and isOffersGroup. The default-action path becomes SideEffect.SideEffectBase.RunAction(DefaultPushAction(it)), added to commandQueue.listeners and then notifyListeners(commandQueue.authChangeStateRepository.isEnabled). That last mapping needs the most care. I believe it is the same enqueue-then-flush, gated on the current state, but I still need to read the queue class to confirm that isEnabled is what state.current() used to give.

Several things must not move. The navigator stays lazy and lives as long as the activity. It is attached in onResumeFragments, not onResume, and removed before super.onPause(). The check that skips intents relaunched from recents still compares flags for exact equality with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A blank deeplink is still treated as absent. handleNotificationIntent still runs after viewModel is created in onCreate. The when chain keeps its order, because a params object could satisfy more than one predicate and the first match wins. trackOpen still fires for every tapped notification.

Outside this file, the catcher types come from PushButtonClickEvent.CatcherType with their string values, and PushAnalytics sends them as "push_click" and "push_open" events. The base navigator class, ScreenFragmentAdapter, calls finishHost() on exit, which does nothing unless overridden. I still need to check the other files that change: the base activity, the insets listener, the side-effect types and the DI graph that provides NavigatorHolder. I also need to check that ScreenRouter2 really takes (activity, containerId).

For tests, I would pin down the notification path. An intent with NOTIFICATION_ID and no deeplink should report CatcherType.OTHER, call trackOpen with that id, and queue exactly one RunAction. A blank deeplink should behave the same. A deeplink that matches a promo screen should report PROMO_SCREEN and queue nothing. An intent with only the recents flags should be ignored. A lifecycle test should check that setNavigator follows onResumeFragments and that removeNavigator comes before the activity pauses.